In SaveCustomParam, every method that talks to the device takes a parameter named Vpos, which is the same as its type name, Vpos. A reader cannot tell at a glance whether Vpos.sendCommand or Vpos.waitCommandResult is a call on the passed-in object or on the class. It also breaks the usual Java rule that parameters start with a lowercase letter. I want the parameter renamed to a lowercase name everywhere in the file, with no change at all to what the methods do, so that the device-communication code is easier to read and review.

Right now every public and private method here that talks to the device, from writeCustomParam through readCertificateData, declares a parameter Vpos of type Vpos. It then uses that name either to call sendCommand and waitCommandResult directly, or to hand it on to helpers such as sendConfigSize, writeCustomConfigChunks, sendSegmentSelect, analyseDigitalEnvelope, readCertificateData and writeCertificateData. Java allows this because a local variable shadows the type name in expression context. That is why it compiles and works. It still reads as if static methods were being called on the class.

The fix is a plain rename to vpos, the ordinary lowerCamelCase spelling of the type. I considered a more descriptive name such as device or connection. But vpos keeps the tie to the type obvious, and it keeps each edited line recognisable next to its neighbours. Renaming the type itself is out of scope and would reach beyond this file.

The rename has to be complete within each method. The parameter declaration changes, and so does every use inside the body. That covers the direct calls, such as the CommandPacket send-and-wait pairs with codes 0x11/0xA3 in generateDeviceCsr, 0x40/0xF1 in analyseDigitalEnvelope, 0x16/0xA0 and 0x16/0xA1 in the custom-config chunk loops, and 0x11/0xA1 and 0x11/0xA2 in the certificate loops. It also covers every spot where the object is passed down to another helper. If I miss a single use, the leftover Vpos.sendCommand would no longer resolve to the parameter. The compiler would then read it as a static call on the type, and the build would most likely fail. That gives me a useful check that nothing is left behind.

Some methods in the file probably also take this parameter but sit outside the ranges I'm editing, such as sendConfigSize and sendSegmentSelect. I need to look at them. If they still use Vpos, they still compile and behave the same, because a parameter name has no effect on the caller. Renaming them as well would be tidier, though, so the file is consistent. Callers in other classes pass the value by position, so they need no change. No public signature changes in a way that matters to binary or source compatibility. I should not touch anything else: not the return values, not the early-return structure, not the way resultData is cleared and built up, not configSize being reset in readCustomConfig, and not the callbacks to qposService with empty strings or nulls on failure. The comments describing chunk sizes and failure paths stay valid without edits.

I want to keep the edit strictly mechanical. Some oddities sit right next to the lines I'm touching, such as the result == false comparisons, the redundant final check in writeCustomParam, and the spelling SERCER_ENCRYPT_CERT. Tidying them would mix a behaviour-neutral rename with other edits, which makes review harder. They belong in separate changes.

For testing, there is nothing new to pin down. The goal is that behaviour does not change. A successful compile already catches any missed use of the old name. If there are existing tests that use a mock Vpos to drive writeCustomParam, readCustomConfig or the certificate store and read methods, they should pass unchanged. Those tests should check the same command sequence, the same callbacks, and the same early exit at the first failing step.